During a one-to-one video call there is no way to adjust beauty or filter settings. Users can only set them on the separate beauty settings screen before a call, so someone who notices mid-call that they look wrong has no way to fix it. The call screen should offer a beauty control that opens the same panel, shows the user's own video in the main window while they adjust, and, when they swap back, closes the panel and keeps their choice for later calls and for the standalone settings screen.

Today the call activity's onCreate runs initView, layoutWindows and observeLinkMessages, and initView wires only the camera switch and a click on link_other_group (InitViewClickListener7). Nothing is bound to link_me_group, and nothing loads or applies the user's beauty configuration. The stream goes through mixer, a nullable VideoManager. The beauty panel and its load and save logic seem to exist only for the standalone settings screen, which the test drives through tvSettingBeauty and the face-level buttons.

I don't want to fetch and parse the config inside this activity. I'll reuse a shared BeautySettingViewModel, obtained with viewModels and a factory provider, so the settings list and the user's own config come from one place. That lets the call screen and the settings screen agree on what gets saved. The activity observes userBeautyConfig, calls bindData on the BeautySettingView found by R.id.beautySettingView with the settings, the config and the mixer, and then calls reqConfig. Binding happens only when the config arrives, so the panel never shows defaults by mistake. mixer may still be null at that moment, so the view has to tolerate a null mixer. It probably also needs a look at whether it should re-bind once the mixer exists.

The layout needs a tvBeautySetting button and the panel view. tvBeautySetting gets a listener that opens the panel, and link_me_group gets one too (InitViewClickListener9), so tapping the self window swaps it back. The test should start a call, deliver a linked message, open the panel, and check that self is in the main window. It should then swap back and check that the panel is gone and the face and filter values are saved for that uid.